The call that fires items loading in the vertical series player builds VerticalSeriesPlayerDataInteractor.Parameters with named arguments that probably no longer match that class's constructor, so this code fails to compile. The call should build again and hand the interactor the same values as before.

In fireItemsIn, the player scope builds VerticalSeriesPlayerDataInteractor.Parameters by naming each argument: compilationId, goToEpisodeId, vertConfig, currentEpisodeId, shouldClearCache and isMTKCodecs. The Parameters class probably now names three of these differently, as verticalSeriesConfig, shouldReload and deviceHasDrmRestrictions, and this call site was left behind. I'll check the constructor to confirm. The fix is to use the new argument names while passing the same values: versionInfo?.parameters?.vert_config, the local shouldClearCache and the local isMTKCodecs. I keep the local names and the vert_config field as they are. Renaming them here, or changing the Parameters fields back, would spread the change well beyond what is needed to fix this call.

The mapping needs care. Named arguments mean a wrong pairing between two Booleans would still compile. shouldClearCache has to go to shouldReload and isMTKCodecs to deviceHasDrmRestrictions, and it is worth checking that the interactor treats shouldReload the way it used to treat a cache clear. The null case for vert_config still passes null, as before. A test should build Parameters through this path and assert that each flag lands in its intended field, for example that shouldClearCache set to true gives shouldReload true while deviceHasDrmRestrictions follows isMTKCodecs on its own.